In the heart-rate month view, two local names do not say what they hold. `calendar1` is a generic name for a calendar that first marks the month being displayed and is then reused for each day's date label. `todays` reads like a day count, but it is really the list row that gets scrolled into view. Both should get names that describe their role, so the next person working in this code is not misled. What the screen shows and does must not change at all.

Right now the month-building code makes one Calendar, `calendar1`. It is set from `monthDate` through `dateFormat`, and if parsing fails it falls back to the current time. That calendar feeds `DateUtils.getMonthDateList` and `getMonthWeekList`. Then, inside the loop, the same calendar is re-set to each entry of `dateList` and formatted as MM.dd for `sportData.setDate`. When viewing today's month, `todays` is computed as `days - today.get(Calendar.DATE)` and passed to `listView.setSelection`, so it is a row position, not a count of days.

I will rename `calendar1` to `dayCalendar`, since most of its work is holding one day at a time. I will rename `todays` to `todayRow`, because it is the row that gets selected. One alternative the code suggests is splitting this into two calendars, one for the month and one per day. I am not doing that, because it would change behaviour. The existing comment notes that when a day fails to parse, the previous iteration's date is reused. That fallback only works because a single calendar carries state across iterations, so I am keeping the single calendar. Related month and step fragments are getting the same kind of naming cleanup.

Nothing outside these locals needs to change, since neither name is used anywhere else. No test needs new assertions. Any existing check should still see the same dates in MM.dd form, the same week labels, and the same selected row. For a 30-day month viewed on the 10th, that row is 20. An unparseable day should still repeat the previous date.